The notification pager in InAppNotificationModule is built from wrong types, ColumnMeasurePolicies and AccountItem, that come from an unrelated "paging" package and are not a pager or a paging config. The app-wide notification list needs a real AndroidX Paging pager so that paging, prefetch and the remote mediator work.

Today providePager returns a ColumnMeasurePolicies built from an AccountItem config, both imported from a package called just `paging`. Those names are unclear and do not fit what the function claims to provide. Its own comment talks about a pager and a pagingSourceFactory. It also takes a NotificationsRemoteMediator, and the pageSize, prefetchDistance and enablePlaceholders arguments read exactly like PagingConfig. So the fix is to build androidx.paging.Pager with a PagingConfig and keep the same values and the singleton scope. Passing a remote mediator to Pager needs ExperimentalPagingApi, so the function needs @OptIn for it.

The generated factory, InAppNotificationPagerProvider, has to change with this. It should implement Factory<Pager> and call providePager through Companion rather than INSTANCE. That fits a function declared in a companion object of the interface. Its doc comment still names ColumnMeasurePolicies, which I should fix. Anything that injects this pager probably expects the old type and needs a look. A test should resolve the singleton and check that it is a Pager whose flow loads pages of 20 through the mediator.